The blurred settings row in the header does not build from its Java call site: the click, long-click and dismiss actions held there do not line up with the no-argument callbacks the row expects. It should accept those actions again, so the header renders and its buttons work.

Right now the composable lambda in ComposeCall forwards this.onClick, onLongClick and onDismiss straight into ComposeUtils.BlurredSettingsRow. onLongClick and onDismiss are declared as a_2, a type whose meaning is unclear. The row probably takes kotlin Function0 parameters, which is also how the new ComposeUiHelpers wrapper calls it, with plain () -> Any? lambdas. So the Java call no longer type-checks.

I could wrap each action in a fresh lambda, as the Kotlin helper does, or change the field types. Both mean more churn in a constructor that is probably shared with the other switch branches. A cast to Function0 at the call, plus the Function0 import, is the smallest fix. It holds only if the objects behind those fields really implement Function0, and I still need to check that for a_2 and for onClick's type. If they don't, the failure moves from compile time to a ClassCastException when the row is composed. A test should compose the header with real callbacks, confirm it renders without that exception, and confirm that click, long-click and dismiss each call the right action.